When a preview view is reused for another frame while a video thumbnail is still loading, the older video's still can end up on the newer frame. The background work may also read whichever frame is bound at that moment. Each view should only ever show its current frame's thumbnail, and the retriever's native resources should be freed after every load.

Right now the AsyncTask in FramePreviewView reads the source from the `frame` field inside doInBackground. It then sets the bitmap in onPostExecute whenever the result is non-null. Because `frame` is a mutable field, a later setData call can change it mid-load. The task may then decode the wrong video. Even when it decodes the right one, it paints that bitmap onto a view that now belongs to another frame. On top of that, the MediaMetadataRetriever is never released, so each thumbnail load leaks the native handle.

The fix is to read the source from the frame value captured when the task starts, which is probably the `f` that setData binds. In onPostExecute I apply the bitmap only if `frame == f` still holds. I prefer this to cancelling the task, because the identity check covers results that are already on their way back. I release the retriever in a finally block and wrap that call in its own try, so that a failed release cannot hide the bitmap. The sibling views are getting the same stale-state treatment for setGoBeyond and hidden thumbnails. A test should bind a video frame, rebind to another frame before the load finishes, and check that the first bitmap is never applied.